Two view helpers misbehave whenever a view does not sit at the top of its parent. Dragging below a view should hide the keyboard, and a fade indicator should toggle with scroll position in a RecyclerView. Both should work regardless of where the view is laid out.

In the keyboard-hiding touch listener, the ACTION_MOVE branch compares event.y against bottom. But event.y is in the view's own local coordinates, while bottom is the view's bottom edge in its parent's coordinates, which is top plus height. For a view that is not at the parent's top, the threshold sits too low by top pixels. A drag just past the visible edge then fails to hide the keyboard. The scroll-to-fade listener has the same mix-up. It computes free space as recyclerView.bottom minus paddingBottom minus distanceFromBottom, then divides by itemHeight. That is wrong whenever the RecyclerView is offset inside its parent.

The fix is to use height in both places, so everything stays in the view's own frame. The result only matches today's when top is zero, which is probably why the bug has gone unnoticed. I'm not changing the alpha > 0.5f threshold or the itemHeight divisor. A test should place each view at a nonzero top offset. It should check that a move just past height hides the keyboard, and that the fade view's visibility follows the local-frame calculation.